Our Robolectric tests that need a working network still pick up WorkManager's constraint trackers from an earlier test's application in the same JVM. The network helper clears those trackers, but by then the test's application, which loads lazily, has already been created and its WorkManager scheduler has taken the stale trackers. As a result, work that waits for a CONNECTED network may never run, and results depend on which tests ran first. Tests with a lazy application should get fresh trackers and a validated network every time.

Today `validatedNetwork(app)` clears `Trackers.sInstance` by reflection and then marks Robolectric's active network as having internet and being validated. The callers write `validatedNetwork(app)`, and `app` is a getter over `RuntimeEnvironment.getApplication()`. Kotlin evaluates that argument before the function body runs, so the lazy application is created first. When the app starts, it starts WorkManager's scheduler, which takes the trackers that are still bound to an earlier test's app. Clearing the static inside the body comes too late for that scheduler. The ordering is wrong, and the reflection itself is fine.

I'll add a no-argument `validatedNetwork()` that drops the trackers first and only then fetches the application, passing it to the one-argument form. The tracker reset moves out of the one-argument function into `forgetTrackers` in the media test helpers. That function probably does the same reflective clear, but I should check it. This way one place owns the reset, and the media tests, which probably clear trackers on their own before their app exists, can call the one-argument form for the network part alone. I don't want to keep the reset in both places, because a reset after the app exists only hides the mistake.

Every caller that runs in `@Before` against a lazy app has to switch to the no-argument call: InboxTest, PayInTest, XmppSessionTest, AcceptTest and ChatTest, plus the new chat-notification test, which is run in the background and relies on queued work. The doc comment needs to say the call must come before the app is first touched. A test should pin down that a lazy-app class run after another in the same JVM still runs its CONNECTED work.